The second question fragment of level 2, sheet 05 has two problems. The "next" button is looked up and disabled in onCreate, before the fragment's view exists. That lookup through the host activity is unreliable at that point, so the button is not disabled the way it should be. Separately, the database and cursor helpers leave cursors or database connections open. The button should reliably start disabled when the view is built, and every helper should release its resources.

Right now onCreate does `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic05)` and calls `HabilitarBotones(false)`. In onCreate the activity's layout may not yet be attached or laid out, so that lookup can fail. It also runs only once per fragment instance, not every time the view is recreated. The comment says the button stays disabled until both answers are non-empty, and that restored answers turn it back on through the text watchers. So the disable has to happen before those watchers and the restore logic run, and it has to happen again each time the view is inflated. Doing it in onCreateView, right after inflating, meets both needs. I'm keeping the lookup through the activity rather than rootView because the button probably belongs to the host activity's layout, not this fragment's layout.

On resources: the save helper closes db but never closes the `fila` cursor it queried. The two loading helpers close the cursor but leave db open. I'll close the cursor before the database in the first, and close db after the cursor in the other two. A test should check that the button is disabled right after the view is created with empty fields. It should also check that it becomes enabled once saved answers are restored into both fields.